The helper that derives the playing/paused UI flags can only hide the "playing" state when an item has ended. Other situations also need an item that is still set to play to show neither flag. The helper's input should express this general "suppressed" meaning, so callers can use it beyond the ended case and the name stops misleading readers.

Right now playbackUiState takes hasItem, state, playWhenReady and isPlaybackEnded. With no item it returns NEITHER. In READY or BUFFERING it returns paused when playWhenReady is false. When playWhenReady is true it returns NEITHER if isPlaybackEnded is set, and otherwise returns playing. IDLE and ENDED fall through to NEITHER. The branch logic is already right for any reason to hide the playing flag. Only the parameter name, the inline comment and the doc table tie it to "ended". I rename the parameter to isSuppressed and update the comment and table to match. I leave the decision order and the outputs alone. I don't add a second boolean, because every reason to suppress leads to the same NEITHER result. Callers can combine their reasons before making the call.

Call sites that pass the arguments positionally compile unchanged. Any call that uses the named argument isPlaybackEnded will break, though, so I still need to check the callers. Tests should confirm that with suppression on and playWhenReady true, both READY and BUFFERING give NEITHER. They should also confirm that !playWhenReady still gives paused whatever the suppression value is.